The Stats class holds a graph's function, but its fields read like a game character's: level, category, accuracy, speed, strength, stamina and luck. In fact level picks the function template, category is how many of the coefficients A to E that template uses, and the five doubles are those coefficients. Anyone reading the plotting, saving or test code has to translate in their head, which makes mistakes easy. Please give these fields, and the constructor and helper parameters, names that say what they really hold. Behaviour and the saved record format must not change.

Stats has seven public fields. The int level feeds categoryOf, which maps 5, 6, 11 and 13 to 1; 2, 7, 14 and 15 to 2; 1, 8, 9 and 10 to 3; 3 and 4 to 4; and anything else to 0. The doubles accuracy, speed, strength and stamina are filled by the constructor from parameters oddly named s, e, a and c, and luck starts at 0. From the call sites, level is the function template type. The plotting code branches on level 5, 11 and 13 and on the sign of accuracy. The tests step through coefficients A, B and C using accuracy, speed and strength. So category is really the number of coefficients the template uses, and the five doubles are coefficients A to E. The names mean nothing here, which is the whole problem.

I'll rename level to type, category to coefficientCount, and accuracy through luck to a, b, c, d and e. The helper becomes coefficientCountOf, and its local changes from cat to count. I'm keeping single letters for the coefficients rather than longer names like coefficientA, because the UI and the tests already speak of A to E, and short names keep the long expressions in GraphCanvas readable. In the constructor the new parameters share names with the fields, so the assignments need this. The exception is e, which is not a parameter and can be assigned directly. The copy constructor's parameter h becomes other. I'll add a class comment saying what the object represents, and update the existing comments on the constructors and the mapping to use the new words.

No logic changes. The mapping branches and their order stay the same. The copy constructor still recomputes coefficientCount from type instead of copying it, and reset still zeroes everything. One trap is that the old constructor's parameter named a fed strength, and c fed stamina. Under the new names, parameters a, b, c and d go to fields a, b, c and d in order. That matches the old positional order (accuracy, speed, strength, stamina), so callers passing positional arguments see no change.

The public fields are used elsewhere, so every user must be updated. ResultRecord's serialize and parse must keep the same token order: type, a, b, c, d, e, coefficientCount, then "1". Saved records must still read back the same. Its comments need the new names too. GraphCanvas's branches on type and on the sign of a need renaming, and so do the GraphTest assertions and loop variables. Other references to these fields probably exist in code I haven't gone through yet, and the compiler will find them for me.

For tests, the existing ones should pass with the names swapped. The coefficient-stepping test checks that A stays put, B rises by one and C falls by two. The derivative and integral checks loop over types 1 to 15. A round trip through serialize and parse would confirm that the field order, and so the saved format, is unchanged.